The goods item models behind the rush, new, hot, search and list screens now share one common set of fields. The rush goods list still fills its items through the old per-class setters, so it no longer builds. It needs to populate the shared fields instead.

Right now `RushGoodsListModule` clears `items` and builds one `OriginalPriceGoods` per `GoodsListMo`. It calls `setId`, `setIconImage`, `setTitle` and `setPrice`, and `setPrice` gets the joined "price/seed" text. The item classes now expose a common field set, so those calls need to become `setCount`, `setPrice`, `setName` and `setSubtitle`. That means the id goes into count, the icon image into price, the title into name, and "price/seed" into subtitle.

These names do not describe what they hold, and the reason for that is unclear. I am not inventing a separate mapping for this module. The other screens move to exactly this mapping, and their tap handlers now read the id back through `getCount`. The rush layout probably binds the same fields, so it still needs a look. `setOriginalPrice` keeps its "original_price/original_seed" text. A test should check that each row's count holds the goods id and its original price reads like "99/10".